On the Activity tab, tapping the activity chart can go wrong in two cases. If the user taps while the chart's data is still loading, or taps an empty column to the right of the last day that has a value, the chart still tries to work out and select a date. With no data this probably fails outright. For an empty column it picks a date that does not match any bar. A tap in either place should do nothing. Tapping a column that does hold a day should still select that day and tell the listener.

In ActivityChartView, onClick turns the last touch position into a content-space column. It adds getScrollX to touchX, divides by columnWidth and takes the floor. It then calls selectDate with startDate.minusDays(values.length - 1 - index). Two things are missing here. It never checks that values is set, so a tap before setData reads values.length on a null array. It also never checks that the index falls inside the data. When fewer days are loaded than there are columns, a tap right of the last value makes values.length - 1 - index negative. minusDays then moves forward in time and selects a day the chart does not show.

The simplest fix is a guard at the top of onClick that returns early when values is null or when index >= values.length. I keep the guard in onClick and not in selectDate, because selectDate is probably also called from code that already holds a valid date. The column math stays as it is. I also extend the comment with its worked example so it says a tap before setData, or right of the last value, selects nothing. A negative index can probably not come from a touch inside the view, so I don't guard for it. I still need to check whether scrolling can ever push content-space x below zero.

The test should build the real view. I host an ActivityChartView in a bare Robolectric Activity and register a day-selected listener that collects dates into a list. I then tap by dispatching ACTION_DOWN and ACTION_UP at the centre of a column, taking the width to be split into seven. The steps are:
- tap column 1 before any data is set;
- call setData with a newest date of 2024-05-03 and three values, then tap column 6, which is empty, and check that nothing was selected;
- tap column 1 and check that the only selection is newest.minusDays(1).

The test pins the seven-column layout it assumes, so if that layout changes, the test will need updating.